The networking layer's method and field names are misleading. `getClient` actually returns the credential passed to the battle service. `uploadData` actually sends a tournament result. Names like `checkName` and `fetchRecords` hide what they fetch. I want names that say what each member does, so callers like the tournament code read correctly.

In the tournament manager, the ghost fetch calls `BattleService.fetchBattle` with `NetworkApi.getClient(api)` as its first argument. Result submission goes through `network().uploadData(...)` with the level, distance, ticks, serialized response and submitter. Neither name says what happens. The value handed to the service functions as the account password, and the upload is specifically a tournament result. Elsewhere the same confusion exists: `generatedName` holds a country code, `statTypes` and `trackTypes` are lists of refusal errors and statuses, and `checkName` fetches a rating by uid.

I am renaming rather than wrapping old names in aliases, so there is one clear vocabulary. Behaviour must not move. The argument order into `fetchBattle` and into the tournament upload stays exactly as it is. Every caller needs updating in the same pass, because a missed one won't compile. That includes `ResultDeliveryTask`, `OnlineGameTask`, `QuickBattleSender`, `lq` and probably others. A test should confirm that the tournament upload still sends the same level (max level minus one), distance and ticks.